ContactActivity, the "1:1문의" screen, no longer fits the activity base class. That base is now generic over the binding, view model and view-event types, and it renames the event callback to handleViewEvent. ContactActivity should declare its types and override the renamed hook so it compiles like the other screens.

ContactActivity extends Hilt_ContactActivity with only the layout id and screen name, and it overrides onEvent(event: Singleton). The shared base now takes type parameters for the binding, the view model and the event type, and its event hook is called handleViewEvent. The other screens are being moved over the same way: NoticeActivity, ErrorActivity and ServerInspectionActivity now pass their types explicitly and override handleViewEvent. As written, ContactActivity probably no longer compiles, because onEvent overrides nothing and the generated parent needs its type arguments.

I'll pass ContactBinding, ContactViewModel and Singleton, matching the viewModel by viewModels() declaration and the Singleton event type. ContactBinding needs an import. Then I'll rename onEvent to handleViewEvent. Its body stays TODO, so nothing changes at runtime. A build is the main check, and it's worth confirming that ContactBinding is the binding actually generated for activity_contact.